The earnings screen shows only a first slice of the ledger, and there is no way to see older entries. Users want to load further pages on demand without duplicate requests when they tap repeatedly or while a page is still loading.

Right now the view model's state holds only the overview. The refresh path rebuilds EarningsUiState from the updated overview in a compare-and-set loop. Any event other than the two known ones throws. To support paging, the state has to carry ledger page info, meaning the current page, whether more exist and whether a load is in flight. The refresh path must then keep currentState.ledgerPage rather than reset it. If it reset it, a refresh during a page load would drop the loading flag and re-enable another request.

For the new load-more event I read the current state and bail out if a page is loading or none is left. I flip the page to loading through the same compare-and-set (uiState.i) and launch the job for page + 1 only if that set wins. That guard stops concurrent taps from starting two jobs. Keeping the button visible but disabled in the UI is only a second line of defence. I still need to check that the job clears the loading flag on both failure and success. Tests should cover these cases: repeated events start one job, nothing happens when hasMore is false, and a refresh keeps the ledger page.